The request classes in the push/unregister package, including CsdsRequest, are hard to read and maintain. They build their HTTP requests through opaque names: a request class called a_2, a callback type called d_2, a timeout field called a, and a method f that is also the name of the callback field. They also keep leftover local Logger2 variables that are never used. I want these classes to use the request, timeout, parameter and callback names that say what they are, and to drop the dead locals. Behaviour stays the same: same URLs, trace types, 30-second timeout, headers and callback handling.

CsdsRequest today builds its GET request as com.evdedex.infra.network.http.request.a_2 with the CSDS_DOMAINS_REQ trace type. It sets request.a to 30000 and calls request.f(headers). It then assigns an anonymous com.evdedex.infra.d_2 to request.f, which is a field with the same name as that method. The public callback field and the constructor parameter are typed as d_2<HashMap<String, String>, Exception>. On top of that, the parsing loop and onError each grab Logger.instance into a Logger2 local that nothing reads, because logging goes through the static Logger.debug and Logger.warn.

The infra layer now offers readable names for these same members, so I point the code at them. The request class becomes GetRequest2, the timeout becomes timeoutMillis, header setup becomes setParameters, the callback field becomes callback, and the callback type becomes HttpCallback. I keep the HttpRequest declared type and leave the JSON parsing, the url2 capture and the error forwarding alone. I could wrap the old names in a local helper, but that would just hide them a second time. The sibling classes ConfigurationRequest, SiteSettingsRequest, LpTagRequest and AccdnConnectorsRequest follow the same pattern, so I apply the same edit to each. I also remove the now-unused Logger2 import along with the dead locals.

The public constructor signature changes type. Callers that pass a d_2 instance probably need to move to HttpCallback, and I still have to check that every construction site compiles. A test should pin the behaviour: a CSDS response with service/baseURI entries yields the expected map through onSuccess, an error reaches the caller's onError as the same Exception, and the request keeps its 30000 timeout and the given headers.